The login tests turn the current user's "boundTypes" JSON array into a list of ints in the same long inline expression at three separate assertions. That makes each assertion hard to read and means any change to how bound types are read has to be made three times. The tests should read the bound login types through one shared step, so each assertion plainly compares an expected list with the user's bound types. What the tests check must stay exactly the same.

Right now three tests check bound types by calling userInfo(), which parses the string returned by game.call("Login_queryCurrentUserInfo"). They then take the "boundTypes" array and map indices 0 until length through getInt to get a List<Int>. These are the WeChat registration test, the test that logs in with WeChat after clearing auto-login, and the bind test where carol's account is bound. Every one of them compares the result to listOf(2). The conversion is copied word for word each time, so the intent of each line is lost in boilerplate.

I'll add a private boundTypes() helper next to userInfo() and make each of the three assertions call it. I'm keeping it a thin wrapper over userInfo() and not changing userInfo() to return the array, because other assertions probably use userInfo() for other fields. Returning a Kotlin List<Int> keeps assertEquals comparing by value, so the checks mean what they meant before. Each call to the helper still queries the current user afresh, so a call made after a bind or a login sees the state at that moment. That matters in the bind test, where the check follows Login_startBindAccount.

The SDK side is being tidied the same way. startBindPhone and startBindAccount will share one callback builder that takes the login type, so the game should still hear CMD_BIND_FINISH with the success flag, appUid, token and type. The existing bind assertions, which expect "LoginOnBindFinish true/false … 2", should keep passing unchanged and are what pin down that nothing changed in behaviour. The test edit itself adds no new checks. It only has to leave every expected value as it is.